After a visitor logs in, the visitor login dialog writes the plain password to shared preferences, as the other login flows do. Passwords should not be kept on the device. The password field in this dialog should also get its own keyboard action instead of the account field being reconfigured.

In VisitorLoginDialog, the success callback stores `lpAccount` and `lpPassword` through SPUtil, so the visitor's password stays on disk. LoginDialog, MobileRegisterDialog and probably other flows do the same. I'll write null under `lpPassword` in each of them rather than simply stop writing the key. That way a password an older version saved gets cleared on the next login or register, and the account name is still kept for convenience. LoginDialog also prefills its password field from `lpPassword`, so that read has to go as well. I should check whether SPUtil.put accepts null, either removing the key or storing an empty value, and whether any other caller reads `lpPassword`.

Separately, while building the form, the code calls setImeOptions(IME_ACTION_NEXT) on `etAccount` right after creating `passwordEdit`. That looks like a slip and belongs on `passwordEdit`. A test should confirm that after a successful visitor login `lpPassword` is empty or null while `lpAccount` holds the account.